The "kill java" action reports the wrong processes and does not confirm that anything ended. Its count and list include any process whose name contains "java" but not "javaw", such as javac.exe, even though only java.exe is actually ended. It also returns before taskkill has finished, so the dialog can appear while processes are still running, and a failed kill goes unnoticed. The report should list exactly what was ended, the call should wait for the kill to finish, and a failure should surface as an error.

Right now killProcess builds its count and result from the tasklist rows with the same test the display method uses: the trimmed row contains "java" and does not contain "javaw". Then it fires Runtime.getRuntime().exec("taskkill /F /IM " + process) and returns without waiting. That causes two problems. taskkill /IM ends only the named image, so a javac.exe row is reported as killed while it keeps running. And because exec is not waited on, the dialog can appear before anything has ended, and a failing taskkill is silently ignored. The test has to poll for the args file for this reason.

For the listing, I match rows that start with process + " - ", which is how each row is formatted, so the report covers exactly what /IM targets. I keep the javaw check alongside it. The display method keeps its broader filter on purpose, and I'll reword its comment so it no longer claims to mirror the menu item. It really shows other Java programs that the kill leaves running. For the kill itself I use a ProcessBuilder with separate arguments and redirectErrorStream(true), close its stdin, read stdout to the end so it can't block on a full pipe, and then call waitFor. A nonzero exit throws only when count > 0. When there is no matching row, taskkill fails because it finds nothing, and that is not an error for the user. While I'm here, the two tasklist readers also close the child's output and error streams, not just the input reader.

Tests should check that a mix containing javaw.exe, javac.exe and bash.exe reports only the two java.exe rows. They should read the taskkill args right after the call, with no polling. A failing taskkill with a matching row must throw, and a failing taskkill with no java row must still give a count of 0 and an empty result.